The feedback-page test in PersonalCenterTest goes past the user-visible word limit. After already checking the 200-character cap, the "还可以输入0个字" counter and the over-limit toast, it also pins where the cursor lands when an extra character is typed at the end. That cursor detail makes the test brittle. The test should keep covering the limit and then move straight on to the failed-send case.

Right now, once the text has been pushed past the limit, the test checks three things: the EditText holds 200 characters, tvCount reads "还可以输入0个字", and the latest toast is "你输入的字数已经超过了限制！". Then it calls setSelection(200), inserts "多" into the Editable at the selection start, and asserts that the length is still 200 and that getSelectionStart() is 200. The length part repeats what was just checked. The new part is the cursor position. That depends on how the limiting logic rewrites the Editable and how the test environment moves the selection afterwards, which is probably not something the page itself promises.

I'll drop that block rather than loosen it, for example by only checking the length again. Loosening it would still add a near-duplicate step and little else. The remaining checks pin the user-facing contract: the 200-character cap, the counter text and the toast. After that the test goes straight to ApiServer.failNext("/v2/feedback") and the tv_top_save click, and that part stays unchanged. If cursor behaviour needs a test, it belongs in a focused test of the limiting logic.